In the shopping-cart detail bean, several money setters (goods complete, open and sum money, and in the nested classes collect money, free money and store minimum money) accept only whole numbers, or a float in one case. Any code that sets a price such as 12.50 through them has to cut off the cents or lose precision first. Every one of these money setters should accept the same full-precision decimal amounts the bean holds, so cart totals, free-shipping thresholds and store minimums stay exact.

Right now `setGoodsCompleteMoney`, `setGoodsOpenMoney`, `setCollectMoney`, `setFreeMoney` and `setStoreMinimumMoney` take an `int`, and `setGoodsSumMoney` takes a `float`. Each one assigns its argument straight to a field of the same name. Those assignments would still compile with a `double` parameter only if the fields are already `double`, so the fields are probably declared that way and only the setter signatures lag behind. The effect is that a caller holding a decimal amount must cast it down before passing it in. For the int setters that drops the fractional part. For `setGoodsSumMoney` it goes through float precision, which is a poor fit for currency.

The smallest fix is to widen each parameter to `double` so it matches its field. The alternative the code itself suggests, narrowing the fields to int, would throw away cents the bean may receive from the server, so I reject it. Switching to BigDecimal would also mean changing the fields and getters throughout, which is more than this needs. Existing callers that pass an `int` or `float` keep compiling through Java's widening conversion, so no call site is forced to change. Still, I should look for casts like `(int)` at call sites that were only there to satisfy the old signatures and can now go.

A test should set a non-integral amount such as 12.34 through each of these setters and check that the matching getter returns it unchanged. It should also check that a whole-number amount passed as an int still round-trips.